Deleting the first row in the table editor leaves the selection index at -1. The next lookups of the selected row's values then use an invalid index. After deleting the top row, the selection should stay on the new first row.

After a delete, the handler in ToolbarActionAdapter re-queries host.rows through DataUtil.queryWithProgress. It then decrements host.selectedRow so the selection moves up one row. The existing comment admits that deleting row 0 gives -1. That -1 goes straight into DataUtil.tableRowValues on host.mainTable, and host.keyValues is built from it. host.editRows is refreshed right after that, probably from those key values. A negative row index there probably throws, or yields an empty or wrong key set, so the follow-up refresh breaks.

The simplest fix is to clamp: after the decrement, if selectedRow is below 0, set it to 0. Deleting any other row still moves the selection up one. I keep the decrement rather than reworking the logic, because row 0 is the only case that breaks. One edge case still needs a look: deleting the only row leaves index 0 on an empty table, and I should check whether tableRowValues handles that. A test should delete the first of several rows and assert that selectedRow is 0 and keyValues match the new first row.